The network book screen in NetworkLeafActivity has some small code-quality problems. A call passes null with a cast the compiler doesn't need. The ImageManager singleton is cast to the type it already has. The list of book actions is named menuItems even though it feeds on-screen buttons, not a menu. A local copy of each action's code sits in the button loop and is never used. I'd like these cleaned up so the code reads clearly and builds without warnings. Behaviour must stay exactly the same.

In onDestroy the code calls AuthSessionManager.getInstance().setActivity(bookKey, (Activity) null). The cast was probably there to choose between overloads. I still need to check that only one two-argument setActivity exists whose second parameter can take null. If so, a bare null resolves to the same method and the cast is noise. If there are two, dropping the cast will not compile unless one second-parameter type is a subtype of the other, in which case a bare null silently resolves to the more specific one without the compiler telling me. In the cover-loading path, ImageManager.instance() is cast to ImageManager. That only makes sense if instance() returns that type already, which I'll confirm before removing the cast.

The button-setup code gathers actions from actionProvider.collectActions into a LinkedList named menuItems. It then uses the list's size to decide hasGap, meaning an odd count below the number of button ids, and assigns the actions to network_book_button slots. Nothing about this is a menu, so I'm renaming the list to actions everywhere it appears: the collect call, the two size checks and the for loop. The loop also declares final int actionCode = item.code and never reads it, so it goes, with the blank line before it. If a click listener further down used actionCode, removing it would break the build, so I'll look at the rest of the loop body before deleting it.

None of this changes logic. The gap rule, the slot order and the text built from resourceKey and argument all stay the same. No new test is needed beyond confirming the build passes and that books with one, two, three and four actions still put buttons in the same slots as before.